The presenters call the model's RxJava streams through calls that are unclear, `.a(rx.a.b.a_2.a()).b(...)`, which do not read as RxJava and are hard to follow or maintain. Results should still be delivered to the main thread and handled by the same observers, but written as plain, readable RxJava calls.

In the product consultation presenter, both `getConsultationList` and `addConsultation` take the model's Observable and call `.a(rx.a.b.a_2.a())`, then `.b(new Observer<...>)`. Where these names point is unclear. From the shape, `a` probably moves delivery to a scheduler supplied by `rx.a.b.a_2.a()`, likely the Android main thread, and `b` subscribes the observer. The same pattern repeats across the order, bill, cart, chat room, home and community presenters. I'll replace each pair with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`.

I'll keep the fully qualified scheduler name inline so no import changes are needed. The observer bodies and the swapped argument order into the model (id first, then index or content) stay exactly as they are. Every presenter using the old pattern has to change together, and the build must no longer refer to `rx.a.b.a_2`, which needs a check. A test should confirm that `onNext` and `onError` still arrive on the main looper and that the view callbacks fire as before.